Across the app, calls that set label text through UiHelper.setTextViewValue cast their text argument to Object even when it is already a string. The casts make the code noisy and hide intent. They should go, with no change to the text users see.

In this presenter, the two methods that switch the speech input state set speechPrompt to "按住说话" or "松开识别" by passing the literal cast to Object into UiHelper.setTextViewValue. The same pattern shows up at many other call sites: adapters, activities, the custom dialog. The cast looks like a leftover. It forces the call onto an Object-typed parameter and makes a reader wonder whether a different overload was meant to be avoided.

Dropping the cast is the minimal fix, but it is only a pure tidy-up if the call still reaches an equivalent setTextViewValue. If UiHelper has both String and Object overloads, an uncast String argument binds to the String one. So I still need to check UiHelper to confirm that both paths treat text, including null, the same way. The other call sites get the same edit. No behaviour test is needed beyond checking that both prompts still display.